The Unity host activity is hard to read and review because it is full of bare numbers: window feature and flag values, pixel format, key codes and key actions, toast durations and memory trim levels are all written as raw integers. Anyone touching the back-key handling or the window setup has to look up what 1, 2, 4, 15 or 128 mean. I want the activity and its subclass to read clearly with the same behaviour as today: same back-button quit flow, same window setup, same low-memory handling, same toasts.

Right now `UnityPlayerActivity` calls `requestWindowFeature(1)`, sets window flags with `setFlags(128, 128)` and the format with `setFormat(2)`. `dispatchKeyEvent` compares `getAction()` against 2 to pass multi-key events to `mUnityPlayer`. It compares `getKeyCode()` against 4 and `getAction()` against 1 to catch the back press and call `AD_QuitGame()`. `onKeyDown` and `onKeyUp` test `keyCode == 4`, and `onTrimMemory` checks `level == 15`. The quit toast passes 0 as its duration. The code works, but a reader has to know the Android integer values by heart to check any of it, and a mistyped number would compile without complaint.

The fix is to use the framework constants whose values these literals already are. That means `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `PixelFormat.RGBX_8888`, `KeyEvent.ACTION_MULTIPLE`, `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_UP`, `Toast.LENGTH_SHORT` and `ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL`. All of these are compile-time int constants, so the compiled comparisons and calls stay the same. Behaviour does not move. I need the matching imports for `Window`, `WindowManager`, `PixelFormat` and `ComponentCallbacks2`. I could write a local comment beside each literal instead, but the existing "Hide the title bar" comment shows that approach only covers one spot and can drift. The named constant documents itself and the compiler checks it.

A few other small things get the same treatment. The runnable in the quit path refers to `com.game.BallBlast.UnityPlayerActivity.this`. Since we are already inside that class in that package, the plain `UnityPlayerActivity.this` means the same thing. The toast text goes through a temporary `str` that is used once, so I inline the `StringFog.decrypt(...)` call into `Toast.makeText`. I leave its byte arguments exactly as they are and don't touch them. In `onStart` and `onStop` the reflective `startMethod.invoke(mUnityPlayer, new Object[]{})` can become `invoke(mUnityPlayer)`. `Method.invoke` is varargs, so calling it with no extra arguments passes an empty array anyway. The surrounding null checks and the catch-all `Throwable` handling stay as they are.

The subclass that extends `UnityPlayerActivity` has the same patterns: `requestWindowFeature(1)` in its `onCreate`, and a toast on `UnityPlayer.currentActivity` with duration 0. It should change the same way so both files read alike. It needs its own `Window` import, and its toast uses `Toast.LENGTH_SHORT`. Other places in the project may use similar bare Android numbers. Those still need a look, but I am keeping this pass to these two activities.

Edge cases are about not shifting meaning by accident. `dispatchKeyEvent` must still send `ACTION_MULTIPLE` events to Unity first. It must still treat any back-key action other than `ACTION_UP` as the quit trigger and return false. `onKeyDown`/`onKeyUp` must still hand the back key to `super` and everything else to `injectEvent`. `onTrimMemory` must still call `lowMemory()` only at the running-critical level, not on other trim levels. `FLAG_KEEP_SCREEN_ON` is passed as both value and mask, as 128 was before. Before finishing I need to confirm that each constant's documented value matches the literal it replaces.

For testing, this is meant to be a no-op, so the checks are about behaviour. Pressing back should still run the double-tap exit path: the first press shows the short toast, and a second press within the window finishes the activity. Other keys and generic motion events should still reach the Unity player. The screen should stay on with no title bar. Sending `TRIM_MEMORY_RUNNING_CRITICAL` through `onTrimMemory` should call `lowMemory()`, and a lower trim level should not. The reflective start and stop calls should still fire when the methods resolve.